The event log page mishandles host names and event descriptions that contain characters such as &, quotes, apostrophes or angle brackets. Instead of showing them literally, the browser interprets them as markup, so the text comes out mangled. Worse, when the list is sorted by host name, the Next and Previous links use the boundary host name as the paging key, and such names break the link's script. Paging then stops working. These values should appear exactly as stored, and paging should work whatever characters they contain.

In the JSP, the row builder appends `ele.getHostname()` and `eventDescr` straight into the HTML. When the list is sorted by host, the paging case builds `prevLink` and `nextLink` by placing the raw `ph` or `nh` inside a single-quoted JavaScript string. That script goes into a double-quoted `onClick` attribute. An apostrophe ends the JS string early, and a double quote ends the attribute. So a host like `R&D "O'Neil" <lab>` both displays wrongly and breaks paging.

For the cells, HTML-escaping with `StringUtil.getHtmlSafeValue` is enough. The paging key needs two layers, applied in the right order. The browser decodes the attribute first and then runs the script, so I escape for JS with `StringUtil.jsSafeValue` and then HTML-escape the result. HTML escaping alone won't do, because `&#39;` turns back into a bare apostrophe before the script runs. I escape at output rather than in `EventLogEntry`, because the same host value comes back as `sortitem` and has to reach the query unchanged.

The test inserts 26 events from one such host, each with a description that also carries markup characters, and sorts by host. It checks that the first page shows both the host and the description entity-encoded. It then pulls the `doPrevNext('next', ...)` call out of the page and undoes the HTML entities. Next it unescapes the JS string and posts that value back as `sortitem`. Finally it checks that the second page holds the 26th event and not the 25th, which shows the key survived the round trip. Cleanup deletes the inserted rows even if an assertion fails.